Tests across the app drive screens by calling performClick() directly on views found by id, such as the row buttons in the expiry/exit report test. That click fires even when the view is hidden, disabled or not attached, so a test can pass on a screen a real user could not operate. Taps in these tests should behave like a user's tap and fail clearly, with a readable name, when the target cannot really be tapped.

In this report test, the row buttons callPhoneBtn, SMSAlertsBtn and toSendWXBtn, and the tv_order link that opens the check-out form, are each found on firstRow(report) and clicked with performClick(). That call invokes the listener no matter whether the view is visible, enabled or even attached. A regression that hides the SMS button or disables the order link would still pass here, because the listener runs and the dialog or next screen appears anyway. The same pattern runs through the suite: ad-hoc tap helpers in ContractTest, InsuranceTest, DebtTest and GoodsTest, plus many inline clicks.

I want a single shared entry point on the existing AppHarness that takes the view and a short label, checks that the tap could really happen, and then clicks. The label matters for failures. findViewById returns null when a row layout changes, and a plain NPE does not say which control was missing, while "SMSAlertsBtn" does. I'll use the id's short name as the label, and a generic description such as "parent findViewById id" inside the per-class helpers where the id is only a parameter. I'm not changing each class's local helper to do the checks itself, because then every copy would drift. Routing everything through the harness keeps a single definition of what counts as "tappable."

The assertions around these taps stay the same: the "电话号码错误" refusal, the remindSms record with fkId 701 and type 2, the WeChat reminder, and opening ElectronicExitOrderActivity. The harness method's behaviour still needs a look. A tap on a hidden or disabled view should fail with the label in the message, and a normal tap should still reach the listener.